The QR code scan screen's result callbacks pile up in memory for the whole life of the process. They stay there even after the scan finishes or the user leaves the screen. Each callback should be dropped once its scan screen is truly gone, so callbacks and whatever they capture stop leaking.

Today the activity keeps its callback in scanCallbacks, keyed by the int extra SCAN_CALLBACK_IDENT. In onScanEvent it calls scanCallback?.onResult and then finish(), but nothing ever removes the map entry. The existing comment admits that entries build up for the life of the process. A user who backs out without scanning leaks an entry as well.

Removing the entry inside onScanEvent would only cover the success path, so I'll clean up in onDestroy and guard it with isFinishing. A configuration change such as rotation destroys and recreates the activity. The recreated instance still needs the callback under the same ident, so I must not drop it then. The -1 default when the extra is missing just makes the remove a harmless no-op. I also need to correct the comment in onScanEvent. A test should check that the entry is gone after a scan result, gone after a back press, and still present after recreation.